The main screen handles navigation requests from outside, such as web views, widgets and pushes, with its own private event loop. That loop checks each event type itself and opens My Issues, live content, the news ticker or the auth view. Other screens are moving to a shared event-collection path, and the main screen now stands apart from them. It also keeps its own routing rules. I want the main screen to receive and carry out these requests through the same shared path. The destinations and the auth/voucher behaviour users see today must stay the same.

Right now `observeNavigation` collects `NavigationHolder.events` and skips anything equal to `DEFAULT_STATE`, which is currently `null`. It clears the holder before dispatching, so a pending event is not replayed when collection restarts. It then switches on the event class:
- `GoToMyIssues` calls `navigateToMyIssues`.
- `GoToLiveContent` calls `navigateToLiveContent` with the channel id and anchor.
- `GoToNewsTicker` calls `navigateToNewsTicker` with the channel id and a null anchor.
- `OpenAuthView` takes the voucher path if the `voucherOnly` query parameter is non-empty, passing `voucherCode`. Otherwise it opens the auth view with logout.

All of this routing lives inside the activity. That is the mismatch: elsewhere, for example in `IssueDetailPresenter.subscribeGeneralEvents`, events go through a collector object that acts on the screen.

I plan to shrink `observeNavigation` to `EventSubscribeTask(this).run()`. The actual dispatch would then belong to `MainNavigationCollector`, which calls the activity's existing navigateTo functions. I'm not moving the `when` block into a helper inside the activity. That would keep the main screen on its own subscription model, which is exactly what I'm trying to remove.

The collector opens the auth view with `settingsResultLauncher`, so that launcher has to stop being private. Its result callback still runs `startupAction`, so returning from auth reopens the start document as before.

`DEFAULT_STATE` becomes `const val 0`, and its comment changes to say that value is never passed to navigateTo. That is probably because the new path represents "no destination" as an integer sentinel rather than null. I still need to check that nothing elsewhere compares against `MainActivity.DEFAULT_STATE` expecting null. The `app.events` imports go away from this file.

Several behaviours must survive the move, and I need to check where each one now lives:
- Clearing the pending event before dispatch. If the collector doesn't do it, events would replay whenever `observeNavigation` is restarted.
- The voucher rule, where any non-empty `voucherOnly` selects the voucher path and the voucher code is taken from the URI.
- The news ticker being opened with a null anchor.

I also need to confirm that `run()` can be called from this suspend function and that it suspends for as long as the old `collect` did, so the caller's job lifetime is unchanged.

Tests should pin down:
- Each outside request lands on the right screen with the right channel id and anchor.
- An `OpenAuthView` with `voucherOnly` non-empty goes to the voucher path with the code; otherwise it opens with logout.
- The `DEFAULT_STATE` value triggers no navigation.
- An event is not handled a second time after collection restarts.
- Returning from the auth view still triggers `startupAction`.